The class and callback names in the financial consent screen are misleading. The consumer that handles the loaded medical-claim consent details is named as if it handled a form submission. Its failure callback is also used by other consent flows. The names should match what each piece actually does, with no change in behaviour.

SubscribeConsumer passes a general ApiResponse to ResponseHandler.INSTANCE.handle. On success it calls FormResponseSuccessCallback, on failure FormSubmitFailureCallback, and on a warning RedzoneSessionExpiredAction, all bound to the same FinancialConsentFragment. Its comment says it follows FormSubmitConsumer. But FormSubmitConsumer receives a GetMedicalClaimConsentDetailsResponse, which is the consent-details load that the fragment subscribes to. FinancialConsentSubmitConsumer reuses the same failure callback. So "FormSubmit" describes neither the load consumer nor a failure handler shared across load, submit and this path.

I'm renaming rather than splitting the failure callback per flow, because every caller wants the same result: show the server's error on the fragment. The load consumer becomes ConsentLoadResponseConsumer, its success callback becomes ConsentLoadSuccessCallback, and the shared failure callback becomes ConsentFailureCallback. Here, I update the comment reference and the failure callback constructor. FormResponseSuccessCallback and RedzoneSessionExpiredAction keep their names. Every other reference in the project still needs a look so the build compiles. No routing changes, so existing tests should pass unchanged. A test should confirm that each response status still reaches the same fragment handlers.